The ad view classes load images through several different `AdImageLoader` holders: `lib.image`, `base.image` and `base.config`. Each is reached through its own field (`instance`, `loader`, `INSTANCE`, `imageLoader`), and some call a separate helper for rounded images. I want every ad view to use the one image loader configured in the shared SDK, so it can be swapped or configured in one place.

Right now `Ad4CircleType` imports `lib.image.AdImageLoader` and calls `AdImageLoader.instance.displayImage(context, recordWrapper, imageView)` for each circle image. Sibling views reach image loading differently. Some use `base.image.AdImageLoader.loader`, some use `INSTANCE`, and the record view builder uses `base.config.AdImageLoader.imageLoader`. The drag-float view also calls a static `displayRoundImage`. Because access is scattered like this, there is no single place to inject or replace the loader. Which implementation a view gets depends on which class it happened to import.

I'll point all of them at `shared.sdk.AdSdkConfig.imageLoader`, keeping the same `displayImage(context, source, view)` call shape. That makes each edit a small mechanical change. For the rounded case, the drag-float view moves to a four-argument `displayImage` overload that takes the border value. I still need to check that `AdSdkConfig` really exposes that overload and a non-null `imageLoader` before any view binds. A test should confirm that a loader set on `AdSdkConfig` receives the call from `Ad4CircleType` with the right record and `ImageView`.